When the master's prepare step fails and it sends rollbacks to the slaves, one slave that fails its rollback (an error answer or an I/O failure) stops the loop. The slaves after it keep their prepared beans, and the original prepare error is replaced by the rollback error. Every slave should get its rollback, and the caller should still see the prepare failure.

In the catch block of BeanRefreshMasterController, the loop over slaveUrls posts ROLLBACK_REFRESH to each slave. It throws a BeanRefreshException (DSOCOR002) when the body does not start with SUCCESS_CODE, and any IOException from opening or reading the connection also escapes. That one throw ends the loop. Later slaves are never rolled back, and `throw e` never runs, so the real cause of the failed prepare is lost. I'll wrap each slave's rollback in its own try/catch and attach the failure to `e` with addSuppressed. Then the loop continues, and the prepare error is still what gets rethrown, with the rollback failures kept beside it. Collecting them into a new wrapper exception is the other option, but then callers would no longer get the original `e`.

A test should put a slave first that prepares fine but answers 400 to rollback. After it comes a healthy slave, then an unreachable URL. The answer should be a 400 that still carries the ConnectException cause. A confirm sent to the healthy slave afterwards should change nothing, which shows it was rolled back even though the flaky slave before it failed.